Several Robolectric test classes each repeat the same steps: launch the app, tap "play as guest", take the world list, then tap free coins and "more free coins" to reach the redeem dialog. CloudTest and RedeemTest hold near-identical copies of that path. Any change to the navigation means editing every copy. The tests should share one definition of how to reach the world list and the redeem dialog.

Right now CloudTest has a private redeemDialog() that launches the app through MenuActivity, clicks play_as_guest, takes the LevelActivity with next(menu), clicks free_coins, clicks more_free_coins in the FreeCoinsDialogFragment, and returns the RedeemCoinsDialogFragment. RedeemTest builds the same chain inside redeem(). The menu-to-world-list part also appears in WorldListTest, BillingTest, FreeCoinsTest and AppTest.openGame. Every test already extends AppTest, so the shared steps belong there as protected helpers: worldList() returns the LevelActivity, and redeemDialog(LevelActivity) walks from the world list to the redeem dialog.

I keep the two steps separate instead of putting one no-argument redeemDialog in AppTest. RedeemTest keeps the LevelActivity in a field, and BillingTest and FreeCoinsTest need the world list without the dialog. In CloudTest the call becomes redeemDialog(worldList()), and the FreeCoins, RedeemCoins, LevelActivity and MenuActivity imports go, since the private helper was their only user here. CloudTest still calls click() from AppTest as before. This is a pure refactor, so there are no new tests. What needs to hold is that the existing referral assertions still pass unchanged, such as the "You cannot refer yourself" toast for the user's own code. That shows the shared path still reaches the same dialog.